CallManager is hard to read in a few spots. The handler for phone state changes puts the telephony state in a variable called "extra". The reflective end-call helper uses "te" for the ITelephony class. The in-progress-call vibration uses a one-letter "v". resetCurrentCall passes nulls through redundant casts. The ringer is stored in a local that is used only once. The code should read clearly for the next person who works on call handling. Runtime behaviour must stay exactly the same: ring handling, call ending, vibration pattern and call-state tracking should not change.

CallManager's onReceive handles ACTION_PHONE_STATE_CHANGED by reading TelephonyManager.EXTRA_STATE into a local named "extra". It then compares it against EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. The value is the call state, and "extra" only says where it came from. Renaming it to "state" makes each branch condition read as what it is: a check of the current phone state. The rename is limited to that method, and all three comparisons use it, so I update all three together.

In the idle branch, the code pulls getRinger() into a RingtonePlayer local and calls stopRinging(context) on it on the next line. The local is used nowhere else, and the offhook branch already calls getRinger().stopRinging(context) directly. I collapse the idle branch to the same one-line form. That keeps the two branches consistent and drops a needless name. The call order against the surrounding cancel and SoundQuencher calls stays the same.

resetCurrentCall calls setCurrentCall((String)null, (Direction)null). The casts matter only if setCurrentCall is overloaded with another two-argument signature that nulls could also match. The rest of the visible code calls it only as setCurrentCall(callerNumber, Direction.INCOMING). Before I drop the casts I still need to confirm there is exactly one setCurrentCall overload. If another overload takes two reference types, removing the casts would be an ambiguity compile error rather than a silent behaviour change. So the compiler is the real check here. If it accepts the plain nulls, the same method is still chosen.

In the reflective end-call path, "te" holds the result of Class.forName for ITelephony. It is used twice: for getClasses(), to reach the Stub and its asInterface, and for getMethod("endCall"). I rename it to iTelephonyClass so the reflection reads as plain steps. First get the binder, then the ITelephony class, then its stub, then endCall. I leave the other locals, such as clz, asIntMethod and ITelephonyStub, alone. Their names already say enough, and renaming them would widen the change without making anything clearer. The reflection strings and argument arrays stay identical.

In the in-progress end path with rule.notify set, the Vibrator local "v" becomes "vibrator". The pattern array and the -1 repeat argument stay as they are, and so does the comment explaining them.

None of this changes behaviour. Every edit is a local rename, an inlined single-use local, or removed casts that have no runtime effect, so nothing outside this file has to change. A test should confirm that state handling is intact. A broadcast with EXTRA_STATE_IDLE should still stop the ringer and reset the current call. RINGING should still record the caller number with Direction.INCOMING. OFFHOOK should still set callActive and stop ringing. Beyond that, a clean compile is the main guard, especially for the setCurrentCall overload question.